Sharing a note card can only go through the system chooser today. Callers need a way to send the rendered card straight to one specific app, such as a chat app, without the chooser appearing. The plain system-share path should keep working exactly as it does now.

Today CardShareSaver writes the bitmap to a temporary file and builds a send intent with the content URI in EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. It then switches to Dispatchers.Main and hands that intent to ShareIntentLauncher with the title, which wraps it in a chooser. Nothing lets a caller aim the share at a known package. I plan to add an optional constructor parameter, a nullable package name that defaults to null, so existing callers are untouched. I set it on the intent with setPackage, which is a no-op when it is null. When a package is given, I skip the launcher and call startActivity directly.

The context may not be an Activity, so the direct launch needs FLAG_ACTIVITY_NEW_TASK. The read-URI grant stays on the intent, so the target app can still open the file. If the package is not installed, startActivity will probably throw. Callers should check for that, or I should guard it later. Tests should pin two things: with no package, the started intent is still a chooser carrying the PNG send intent; with a package, the started intent is the send itself, with that package set and the new-task flag.